After someone downloads a historical statement PDF, opening Statements again in the same sign-in should not reopen that PDF by itself. Today the old download can fire again on revisit, so a document shows up that the user never asked for.

Right now HistoricalStatementsViewModel keeps documentRequest as an ordinary UserAwareLoadableRequest<ByteArray> made through createMutableLiveData(). Because of that, it probably keeps the last downloaded ByteArray, and a freshly attached observer in a reopened historical statements page gets it again and opens the PDF. A downloaded document answers one tap, so it should behave as a single event. I'm building it with the UserAwareLoadableRequest constructor, passing getService() and true, which I take to be the single-event form. I'm only doing this for documentRequest. The statements lists and reassociated info are state the page needs again on revisit, so they stay as they are. I still need to check whether historicalStatements, also a ByteArray, has the same problem.

For the test, in ProfileScreensTest I'll extend the historical statements flow. After the first page is up, I reopen Statements from the side menu until account_menu_fragment is current. Then I wait for the "May 1, 2024" download entry and assert that shadowOf(main).nextStartedActivity is null, meaning no PDF viewer launched without a new tap.